The in-memory settings always report the network as available, so the calendar never shows that the device is offline. A download then just fails with its own error. Network availability should reflect the device's real connectivity so the calendar can say it is offline.

Right now isNetworkAvailable in DefaultSettings returns true unconditionally. Its comment says no check is made and a download that cannot connect reports its own error. That means the calendar's offline state can never appear. The settings class has no handle on Android, so it cannot ask the system anything. I'll give it a public Context field, presumably the ResourceConfig's context set by whoever builds the settings. isNetworkAvailable then gets the ConnectivityManager from that context and checks that the active NetworkInfo is non-null and connected. A null network info means no active network, so that case must read as offline rather than throw.

A public field keeps this in line with the class's plain, unvalidated style. The cost is that an unset context will throw a NullPointerException. I need to check every place that creates DefaultSettings and make sure the context gets assigned before the calendar asks. Tests should probably cover both cases: a shadowed connected network reports true, and a missing or disconnected one reports false.